Right after sign-up, the nearby stream's first tab can stay empty even though the server has posts for it. This happens when the stream's items come back before the list of spaces. After that, refreshing is throttled for a minute, so the tab stays blank. The tab should show the server's items even when they arrive before the spaces list, without a manual pull-to-refresh.

Today the constructor, when spaceId is "nearby", fetches "nearby:new" and "nearby:popular" and sets lastRefreshTime right away. refreshSubStreams also stamps lastRefreshTime before it checks whether SecretCache has any sub-streams for the space. If the space isn't cached yet, the replies have nowhere to go and are dropped. Any later refreshSubStreams call inside the next minute then does nothing, and an empty cache makes it wait the full minute too. The fix is to set the timestamp only once something can actually receive the results. In the constructor I only stamp it if SecretCache.getSubStreams(spaceId) is non-null. In refreshSubStreams I move the stamp after the null/empty check. An empty cache then costs nothing and doesn't block the next attempt. I keep the 60,000 ms throttle itself, because the problem is only what counts as a refresh.

Something also has to call refreshSubStreams once the spaces arrive. MainActivity's spaces callback already retries pending extras via handlePending(), so I add mCurrentStreamView.refreshSubStreams() there. A test should seed a nearby post, sign up, and assert the post text is shown without pulling to refresh. So the post-detail helper no longer needs its manual onRefresh. Tests that find text by label may now match post content too. The spaces-menu test should probably search within the menu. The comment list may also scroll itself because comments arrive late, so that test should reset its position first.